In the test host that drives activities under Robolectric, the lifecycle order does not match Android's. When a new screen starts, the screen below is never paused or stopped. When the top screen finishes, it is fully destroyed before the screen below sees the result and resumes. Screens that refresh in onPause, onStop, onRestart or onPostResume therefore behave differently than on a device, and tests can observe stale state such as "未登录" still showing after login. The host should follow Android's ordering.

Today `start` builds and sets up the new controller and pushes it, but leaves the controller already on the stack running. It stays resumed and never gets onPause or onStop. When `follow` sees the top finishing, it pops it and calls pause, stop and destroy together. Only then does it deliver the result through `receiveResult` and call plain `resume()` on the new top. That screen never gets onRestart or onPostResume, and the child is already destroyed by the time the parent gets its result. Any code in MainActivity that reloads on restart or postResume probably does not run the way it does on a device, which is why the login test can match a stale view.

My fix adds the missing controller calls and reorders them to Android's sequence. On start, the screen below pauses first, the new one is set up, then the one below stops. I use the same `below` reference to decide `setIsTaskRoot`. On finish, the top pauses. The one below restarts, receives the result, then resumes with `postResume`. Last, the top stops and is destroyed. An empty stack below is handled by the null checks. The session test should wait for "用户0601" and also require that "未登录" is absent, so it pins down the view after the refresh.